Two problems on the home screen. The free-order countdown rescales its text on every tick, and each rescale leaves another layout listener on the text view, so listeners keep piling up. Also, when the home fragment's request fails, for example after tapping the Tmall market entry with no server, the 加载中 dialog keeps spinning and the user gets no message. We want at most one listener, and on failure the loading dialog should close and 网络连接超时 should show.

The home fragment's text-scaling helper calls addOnLayoutChangeListener each time it runs, and the listener never removes itself. The countdown calls the helper on every second's update, so the listeners on freeText grow without bound. The fix is for the listener to call removeOnLayoutChangeListener(this) at the end of onLayoutChange. That keeps the current scaling logic, including the needsResize flag. A guard flag to add the listener only once would be wrong here, because each new text needs its own rescale. The fragment's getError is empty, so a failed call never dismisses the loading dialog that AppUtils shows. It should call AppUtils.dismissLoading() and show the same 网络连接超时 toast used elsewhere.

In HomeRulesTest I'll advance the countdown by one second. Then I'll use ReflectionHelpers to read mListenerInfo and its mOnLayoutChangeListeners on freeText, and assert the size is at most 1. Zero is fine, since the listener may already have run and removed itself. For the failure path, after the Tmall market check I'll point the haibaomm.api.url property at an unreachable local port and click tv_tmart. Then I'll wait for the timeout toast and assert that no loading dialog is showing. That check will be a loadingShown helper moved into AppTestBase, which HomeTestBase probably extends. I still need to check whether the changed property is reset between tests.